On the scene home page, the recommended-scene and (in OEM builds) favourite-scene flows are collected in a scope tied to the host fragment itself, not to its view. If the view is destroyed and recreated while the fragment lives on, old collectors keep running and touch a stale view, and new ones pile up. Collection should follow the view's lifecycle.

Right now both collectors start with host.lifecycleScope.launchWhenStarted. One is for recommended scenes, switched on sceneType. The other is for favourites, wrapped in ConfigUtil.isOem() and reading things like viewModel?.collectAutomationList. The fragment's own lifecycle outlives its view, for example when it sits on the back stack. So when the view is destroyed these coroutines are only paused, not cancelled. Each new onCreateView-style setup probably launches another set. That leads to duplicate collection and to writes into views that no longer exist.

The fix is to launch both from host.viewLifecycleOwner.lifecycleScope. That cancels them when the view goes away and still keeps the launchWhenStarted pause behaviour the comment describes. I'm keeping launchWhenStarted rather than moving to repeatOnLifecycle, to keep the change small. One catch is that viewLifecycleOwner throws if it is read before the view exists. So I still need to check that this setup runs after the view is created. A test should recreate the view and assert that each emission is handled only once.